A ZEDE administrator/operator whose administrative act number is missing gets exported as "NA" and re-imports as not an administrator, so the flag is lost in the round trip. The flag should come from the real data, and the round-trip test should cover this case.

Today the import in DatosInformante sets esAdminOperZEDE to true only when numActoAdmin is not "NA". It never sets the flag to false. So an administrator with a null act number exports "NA" and, on a fresh object, comes back as not admin. The production fix derives the flag from the role, the act number and the authorization date together. It sets the flag when the role is not the "03" placeholder or either field is not "NA", and resets it otherwise. My part is the round-trip test in AdministradorModeloABTTest.

I add a variant to the list of document variants. It takes the first numActoAdmin element and sets its text to "NA", so the existing loop runs the export/import comparison with a missing act number. That pins down that the admin flag, and probably the other ZEDE fields, survive the round trip when only the act number is absent. The variant assumes the document has at least one numActoAdmin element. If it did not, item(0) would return null and the call would fail, so that is worth a check against the base fixture.